The framework's test demo component is built on the proxy-auth endpoint base, and ProducerTest carries a saveCredential/getToken round trip with it. Credential storage and token issuing aren't what the generic producer tests are meant to check, and they tie the demo to the auth utilities. The demo should become a plain framework endpoint, and ProducerTest should cover only generic producer behaviour, such as operation dispatch and paged results. It should no longer depend on AuthTokens or ProxyInfo.

Today DemoComponent.DemoEndpoint extends AbstractProxyAuthEndpoint. The only auth-specific piece it supplies is a loadCredential override that hands the ProxyInfo back unchanged. ProducerTest.savedCredentialGivesTheToken relies on that. It runs the saveCredential operation and expects serviceProviderId "demoservice" in the IOResult. Then it puts a ProxyInfo holding the returned encryptedPassword into the params, runs getToken, and reads the "demoservice" token from the AuthTokens header, expecting "u1:pw". That one test is why the demo and the test import ProxyInfo, AuthTokens and Collections.

I'll switch DemoEndpoint to extend AbstractBaseEndpoint with the same four-argument constructor and drop the loadCredential override. saveCredential and getToken probably come from the proxy-auth base, so the demo would no longer offer them, and the credential test has to be deleted rather than adapted. I don't want to leave a no-op auth shim in the demo just to keep that test. If the round trip still needs coverage, it belongs in a test aimed at the auth endpoint.

With the test gone, the unused imports go from both files. I still need to check that DemoEndpoint's remaining override compiles against AbstractBaseEndpoint. The paged-record test should stay as it is and go on asserting "{filter=x, limit=2, offset=4}".